The tab helper inside BallControl has a method whose name reads like a boolean query ("is it selected?"), while it actually changes the selected state of the tab's icon and label. Rename it so the name says what it does, to avoid misuse and confusion at call sites.

The inner Tab class takes a LinearLayout, an ImageView, a TextView and two colour ints. Its method isSelect(select: Boolean) sets isSelected on both the text and the icon, so it is a command rather than a predicate. In selectTab, every tab gets called with index == pos, and a line like it.isSelect(index == pos) reads as a comparison whose result is thrown away, not as a state change. In Kotlin an "is" prefix strongly suggests a Boolean getter, so the name misleads.

I'll rename it to select(select: Boolean) and keep the body unchanged, so nothing changes at runtime. I could have used setSelected, but that is the Android View setter name and would blur what Tab is. The only call site I know of is the loop in selectTab, but I still need to search the project for other isSelect callers on Tab. A test only needs to check that after selectTab(pos, …) the tab at pos has its icon and text selected and every other tab does not.